The offline habitat sync cannot tell whether a habitat is already stored, and it has no place to store the habitat row itself. Only the per-language names exist locally. As a result, the worker cannot skip habitats that are already synced. It needs a way to record a habitat's id and base name, and to check whether a given id is present.

Today HabitatsTranslatedDao only reads HabitatTranslated rows, building TranslatedHabitat objects from a cursor. The offline worker wants to call doesHabitatAlreadyBookmarkedLocally and then syncHabitat, and both go through the repository's local data source habitatDao. The holder hands out this same DAO as the habitat DAO, so this DAO is where the Habitat-table operations belong. A separate DAO class would also need holder wiring, which probably isn't worth it for two small statements. The Habitat table is being added to the database schema alongside HabitatTranslated.

I'll add insert, which takes a GrowthRateTranslatedList row, and exists. Both use raw SQL against the RoomDatabase, matching the existing query style. Insert uses INSERT OR REPLACE so that re-syncing the same id overwrites the row instead of failing on the primary key. The name column is nullable, so a null habitatName has to bind cleanly. Exists uses SELECT EXISTS and reads the first column, closing the cursor with use. Tests should cover exists being false on an empty table and true after insert, a repeat insert replacing the name, and a null name round-tripping.